The bind-card 3DS fragment in the change-split-card flow no longer compiles against the shared DI and 3DS base code. Component scoping is now attached to the navigation back-stack entry. The view-model creator variants have different names. The base 3DS fragment declares its view model and store host as properties, and the store provider type is parameterized. The fragment needs to match these contracts again so the split-card 3DS screen builds and behaves as before: its component stays scoped to the change split card graph and its view model is built the same way.

Today BindCard3dsFragment gets its ChangeSplitCardComponent by calling scopedComponent with the back-stack entry for change_split_card_graph as an argument. It picks the view model via a when over ViewModelCreator.NoArgFactory and ViewModelCreator.SavedStateHandleFactory, and it satisfies BaseConfirm3dsFragment through getConfrim3DSViewModel() and getStoreHost() returning a raw StoreProvider. The shared pieces have moved on. scopedComponent is now used as an extension on the back-stack entry. The saved-state creator variant is SavedStateFactory. The base fragment wants overridden properties confrim3DSViewModel and storeHost, the latter typed StoreProvider<State, Confirm3DsSideEffect>. OneButtonPaymentConfirm3DSFragment and ChangeSplitCardFragment are being moved to the same shapes, so I follow their pattern rather than adding a local shim.

The fix is mechanical. First, call findNavController().getBackStackEntry(BoltR.id.change_split_card_graph).scopedComponent { ... } with the same ActivityComponent lookup and changeSplitCardComponentFactory().create(). Second, rename the creator branch to SavedStateFactory. Third, turn both getters into overridden val properties with get() = viewModel, and import State and Confirm3DsSideEffect for the generic arguments. Keeping a getter instead of a backing field matters, because viewModel is lazy and must not be touched before the fragment is attached. Behaviour stays the same. getBackStackEntry still throws if the graph is not on the back stack, as the existing comment warns, and the component is still created only when the entry has none.

BindCard3dsViewModel probably needs to implement StoreProvider<State, Confirm3DsSideEffect> for the property type to check; that needs a look. A test should confirm that the fragment resolves the graph-scoped component, that it builds the view model from either creator variant, and that it exposes the same instance through both properties.